Callers of AsyncTaskUtils.handleMessage pass bare numbers, 6 for a failed load and 5 for a failed save, to say what kind of operation failed. A reader cannot tell what 6 or 5 means without opening the helper, and a wrong digit would go unnoticed. The calls in MyInfoActivity and the other screens should say plainly whether they report a load or a save failure, with unchanged behaviour.

In MyInfoActivity, handleMessage is called with 6 when loading the user's info fails, passing an ErrorCallback whose loadError shows the error view, and with 5 when saving the update fails. The same two magic numbers appear in RouteListActivity, BossPurchaseActivity, DrugAnalysisFragment and ReceiptsDetailsActivity, always 6 on the load path and 5 on save failures. Nothing ties the number to its meaning at the call site, which is the whole problem.

I'll use named constants, LOAD and SAVE, in the shared Common utility class under ue.ykx.util, import it in each caller, and swap the literals. I'd rather not add separate handleLoadError and handleSaveError wrappers, since handleMessage already has overloads with and without a callback and passes null in some places. Duplicating those would grow the API. The constants must keep the values 6 and 5 so that handleMessage behaves exactly as before. Whatever handleMessage does with them still needs a look, to confirm nothing else hardcodes them. Other callers beyond these files probably need the same edit. A test should check that the constants equal 6 and 5, and that a failed load in MyInfoActivity still shows the error view while a failed save still leaves the form open.